The activation-code submit screen no longer builds against the current shared helpers. The photo-crop helper, the device-info helper, the permission request flow, the config sync service, the single-button dialog and the base activity's presenter access have all changed shape, and this screen still calls them the old way. It needs to compile and behave as before. That means continuous location plus timely config sync on start, picking or shooting and cropping a head photo, uploading it, the camera permission prompt with its denial dialog, submitting the code, and closing the screen once the result dialog goes away.

Right now this activity reads request codes through getter calls such as PhotoCropHelper.getPickRequestCode(), getCameraRequestCode() and getCropRequestCode(). It crops with cropUri for a picked image and cropFile for the camera file saved at headPath. It reaches its presenter through a property called present, asks for the camera with PermissionRequester.check(this).request(), starts config sync with SyncConfigService.queryTimely, and passes sureListener to the single-button dialog that finishes the screen. None of these match the helpers as they are now. In CustomerStatisticalActivity the request codes are likewise moving from getter calls to plain properties (pickRequestCode and the others), uri cropping goes through cropImage, and the presenter is reached as presenter. So this file is one of several call sites that have to follow the same API move.

For the crop helper I switch the three request-code comparisons to property access. The picked uri goes to cropImage, and the camera file goes to cropSavedFile, which takes the same activity, path and file name arguments that cropFile took. The crop result still goes through deliverResult, which loads the circular avatar and then hands the uri and file to the presenter's upload method. That method is now spelled uploadHeadTOAli. The odd capitalisation is unclear to me, but the call has to match the presenter exactly, so I should check the presenter declares it under that name. The submit call keeps its arguments and only changes to presenter?.submitActivationCode.

For the device-info and permission helpers, I could rename every reference in the body. Instead I import DeviceInfo2 as DeviceInfo, and AndPermission from com.yanzhenjie.permission as PermissionRequester. The aliases leave any other uses in this class untouched and keep the change small. The catch is that an alias hides which class is really behind the name, so later readers need to know about it. The permission chain changes from check().request() to with().runtime(). The .permission("android.permission.CAMERA") and .onDenied steps that follow stay as they are. I still need to confirm that the rest of the chain, including the granted callback and start, exists on the new builder under the same names. For DeviceInfo I need to check whether this file calls any methods that were renamed elsewhere, such as getMODEL becoming getModel and getVersion becoming getOsRelease in the login presenters. The alias alone would not fix those calls.

SyncConfigService.queryTimely becomes startQueryTimely, called with the same application argument. I need to make sure the new call still schedules the same recurring query, and does not only run it once.

The dialog change needs the most care. Going from sureListener to dismissListener may change when finish() runs. If the dialog can be dismissed by back press or an outside touch, the activity would now close in those cases too, not only when the confirm button is tapped. For a screen that only shows a final message that is probably fine. Still, I should check how DialogUtils fires dismissListener, and whether tapping the button also counts as a dismiss, so the activity is still finished that way.

A test or manual check should cover the following. Each request code routes to the right branch. A picked image and a camera shot both reach cropping with the expected file name suffix. The crop result triggers the upload. Denying the camera shows the denial dialog. When the app is not active the camera is not requested but the click is still tracked. Closing the result dialog finishes the activity. Most basically, the module has to compile together with the other call sites that are changing alongside it.